The remote payment screen does not compile. Its accessory callbacks (the remote payment setting callback and the "hello" connection check) name the payment result and status types with a dollar sign, as PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus. Java source cannot refer to the nested EResult and EStatus types of PaymentOperationStatus that way. The same spelling appears in several other classes that implement these callbacks. I want these classes to build and to keep overriding the callback methods exactly as before. Runtime behaviour must not change: the same toasts, the same handler messages and the same logging.

RemotePaymentActivity builds two anonymous AccessoryPOCallback instances. The first goes to AccessorySetRemotePaymentSender.sendRemotePaymentSetting(false, ...). Its onTimeout and onFail show an error toast and post a Message with what = 2, and onSuccess posts what = 2 with arg1 = 1. The second goes to AccessoryHelloSender.send and has three empty callbacks. All six methods declare their first two parameters as PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus, and both names are imported in that form from the ...controller.define package. The logic is fine. The type references are what fails.

The cause is how the source names the nested types. EResult and EStatus are members of PaymentOperationStatus, and source code reaches a member type with a dot, not a dollar sign. Unless some top-level class literally carries a dollar in its name, which is probably not the case here, the imports do not resolve. Every signature that uses them then breaks. The @Override annotations also fail, because the parameter types no longer match what AccessoryPOCallback declares. I still need to confirm how the interface and PaymentOperation.ResultListener declare their parameters. Most likely they use PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus, or they have the same problem and need the same fix.

I will import the outer PaymentOperationStatus and write the qualified forms PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus in the signatures. I could instead import both nested types directly and use the bare names EResult and EStatus. The qualified form keeps each signature readable at a glance and avoids clashing with any other EResult in scope. It also makes the change mechanical and identical across every affected file. I am also adding an import of PaymentOperationStatus.EStatus so the import block matches the other files. It is redundant next to the qualified uses but harmless. I am not touching method bodies. Toast resources, the Message fields and the handler dispatch all stay as they are.

The same spelling appears elsewhere, so the fix has to go there too:
- AccessoryCallbackHandler, including its buildResultBundle helper and its comparison against PaymentOperationStatus$EResult.OK, which becomes PaymentOperationStatus.EResult.OK.
- StepInteractor.
- The listener inside PushMessageQueue.
- The setJwtResultListener in IntroEndViewController.

Other files probably repeat the pattern, so I will search the project for "PaymentOperationStatus$" and leave none behind. Only type references change. Enum constants and name() calls keep their behaviour, because the types themselves are the same.

The first thing a test has to pin down is that the module compiles and that every @Override still binds to the interface method. Beyond that, I want a check that the remote payment toggle keeps its contract. A timeout or failure from sendRemotePaymentSetting must still post what = 2 with the failure value in arg1 and show the matching error toast. Success must post what = 2 with arg1 = 1. For AccessoryCallbackHandler, a test should confirm that the bundle's "status" key still holds result.name(), and that an OK result still takes the same branch it did before.